The browser-opening closure that carries a title extends and overrides unclear single-letter classes and methods (a_2, c_2, a). It should use the AspectJ runtime's own AroundClosure and JoinPoint types, so that it works with the real runtime and can be read and maintained.

Today BrowserOpenWithTitleInvoker extends a_2, imports c_2 as the join-point type, and overrides a method called a. Inside that method it reads a context, a URL, a title and a join point from a field also named a, then forwards them to BrowserActivity.openWithTitleBody. With the real runtime, the overridable method is probably run, and the captured arguments probably live in a field called state. If so, the current override and field access do not line up with what the woven code calls. I'm moving the sibling closures onto AroundClosure and JoinPoint in the same pass, so this one should follow the same pattern and not keep a one-off alias.

The change is to extend AroundClosure, import org.aspectj.lang.JoinPoint, override run, and read slots 0 through 3 from state in the order context, URL, title, join point. Like the others, the method ignores the args parameter and returns null. The constructor presumably already passes the array to super, so it should still work. There are no primitive slots here, so this class does not need Conversions.intValue. A test should check that calling run forwards the four stored values to openWithTitleBody in that order.